The member pay-result socket at /member/webSocketServer believes whatever member id a page sends. Any page that connects and sends {"memberId":"1"} is then told of member 1's member-code pay results (stored-scan-pay) and used claim codes (claimcode_use_success). A page should only receive pushes for the member who signed in to that browser session. A page with no signed-in member, or one naming a different member, should get the same "未找到登录信息，请重新登录" reply as a page that names no member. A member who reopens the page in the same session should keep getting results.

Today MemberCodePayWebSocketHandler parses the incoming text into a map, pulls out memberId, and only checks that it is non-null. If it is missing, it sends back a failure Response reading "未找到登录信息，请重新登录". Otherwise it registers the socket under that id. The socket is then tied to whatever id the page sends. The handshake plays no part, and nothing links the id to who is actually signed in. The existing MemberWebSocketTest matches that behaviour. It opens bare sockets with no cookie, and page1 and page2 simply claim members 1 and 2.

The fix I want keeps the page's message format as it is, so the front end does not change. The handler will read the signed-in MbrUserContext from the WebSocket session attributes under SessionService.USER_KEY. It accepts the message only when memberId is present, a user is present, and memberId equals user.getMemberId(). One alternative is to drop memberId from the message and take it from the session alone. That would also work, but it changes what the page sends. Comparing the two values keeps the protocol as it is and makes a mismatch visible as a failure. For that attribute to exist, the handshake has to copy the HTTP session's user into the socket attributes. I still need to check that the endpoint's handshake interceptor does this, and add it if it does not.

All three rejection cases reuse the existing failure message. Those cases are: no memberId, no signed-in user, and an id belonging to someone else. A stranger therefore learns nothing extra, and the page logic stays the same. A reopened page in the same browser carries the same cookie, so it resolves to the same user. That keeps the "old page closes, new page still gets the result" behaviour working. The Long comparison uses equals on the parsed id. I need to be sure that the id parsed from the JSON string "1" comes out as a Long and not a String, or the comparison will always fail.

The test now has to sign in like a real browser. In a @BeforeEach I insert two members of merchant 1 through a JdbcTemplate over the test dataSource. They are 小明 on 13900000001 and 小红 on 13900000002. The signIn helper uses an HttpClient with a CookieManager and follows the H5 flow. It first hits /h5/entry/mbr3?merchantId=1 with a browser User-Agent to establish the merchant in the session. It then posts to /h5/member/send-code and reads the code back from Redis at sms:mobile:<mobile>. Finally it posts to /h5/login, asserts "success":true, and joins the stored cookies into a Cookie header. connect takes that header through WebSocketHttpHeaders and the URI overload of doHandshake; passing null sends no cookie.

The test should pin down four things. A malformed message with the wrong key is still rejected. Member 2's page claiming member 1 is rejected. A socket opened with no cookie that claims member 1 is rejected, and I close it afterwards. After those failures, each page claiming its own member succeeds and gets its pay result and used claim code through the Redis channel as before. The reopened-page test reuses one cookie for both sockets, which checks that a single session can hold two pages.

Around this, the same effort narrows several lookups so that they only return records of the current merchant or member. These include score stream details, stored stream details for H5 and client, claim code history details, count card totals, and the gift rule check on exchange. Their callers have to pass the extra merchantId or memberId from the signed-in context.